Settings has a "Compress images" option, but composing a mail ignores it: picked photos are always sent at full size, which makes mails large and slow to send. When the option is on and the mail has image attachments, tapping send should first ask which size to send the images at, using the sizes already listed for compressed images. The images should then go out as smaller JPEG copies at that size, while non-image attachments stay untouched. When the option is off, or there are no images, sending should work exactly as it does now.

Right now the send handler validates the recipients, builds the Email with buildEmail(to, cc, bcc), and then does everything in one go. It calls MailHelper.saveEmailFiles with the draft, enqueues a OneTimeWorkRequest for SendEmailWork with the two saved paths, and carries on. Nothing reads EmailSharedPreference.isCompressFile, so whatever the user chose in Settings has no effect on what gets sent.

I'll split the handler at the point where the email is built. Everything from saveEmailFiles onward moves into a private send(email). The handler then picks out the image attachments with FileUtils.isImageFile(it.name). If the preference is off, or there are no images, it calls send(email) straight away, so those paths behave as before. Otherwise it shows DialogHelper.showCompressedSizeDialog with the entries of R.array.compressed_image_sizes. In the callback it swaps each image for a compressed copy and then calls send. The splitting is what makes this work: the dialog answers asynchronously, so sending has to be something I can call from the callback.

The chosen index maps to a pair of cache folder and longer side. I keep these in a small companion list: TMP_COMPRESS_LARGE_DIR with 1280, TMP_COMPRESS_MEDIUM_DIR with 800, TMP_COMPRESS_SMALL_DIR with 480. Its order must match the string array, so I'll double-check that. Each size gets its own folder under cacheDir. That way copies of the same picture at different sizes can't overwrite each other, and the originals the user picked are never touched. The Constants2 folder constants probably already exist for this purpose, so I'll reuse them.

The compressed copy comes from BitmapFactory.decodeFile on pathDownloaded. If decoding returns null, I keep the original attachment instead of failing the send. The scale factor is capped at 1, so small images are never enlarged, and each scaled side is kept at least 1 pixel. The file is written as JPEG at quality 85. Its name is the original name up to the last dot, plus ".jpg", so a PNG becomes a .jpg. I call mkdirs on the parent folder first, since the folder may not exist yet. The new EmailAttachmentFile sets name, path and pathDownloaded to the copy. I need to check that saveEmailFiles and SendEmailWork don't depend on any other field that the fresh object leaves at its default. Attachments are replaced by equality (it in images), so non-image files keep their position in the list.

In addAttachment, the total now comes from getSize() on each file instead of the size property. I expect that to report the real byte count for freshly picked files. I still need to confirm what getSize() does in EmailAttachmentFile, because the size-limit toast depends on it.

The compose send test should pick an image through the attachment button, turn the preference on, and send. It then finds the dialog, chooses a size from its list, and waits for GreenMail to receive the mail. The test needs to pin down a few things. The delivered attachment is a JPEG whose longer side is at most the chosen size. A non-image attachment in the same mail arrives unchanged. With the preference off, the image arrives with its original bytes and no dialog appears. The image probably needs real pixels for decoding to work under Robolectric, which means using the native graphics mode. It's also worth looking up the mail by subject, because several tests deliver to the same server.